Instances of this value class can compare as equal yet produce different hash codes, so they misbehave as keys in hash maps or as members of hash sets. Equal instances should always hash alike, so collections deduplicate and look them up correctly.

The class overrides equals but has no hashCode of its own. It probably inherits one from BasicVo or Object that does not follow its equality rules, which breaks the equals/hashCode contract. I still need to confirm that equals compares envId, proInstId and proEleInstId. I plan to hash only those three ids, combining them with the usual multiply-by-31 accumulation and treating a null id as 0 so nothing throws. Hashing a subset of what equals checks is always valid. Hashing more fields would be risky if equals ignores any of them. The nearby comparison that skips only regUser, regStatus and regDate is a different notion of sameness, so it is not the right basis for the hash.

I also need to check whether any subclass overrides equals. A subclass that adds fields still works with a hash over fewer fields. One caveat is that changing an id after an instance is put into a set breaks lookup. A test should pin down several things. Two instances that are equal but differ in non-key fields get the same hash. Such instances deduplicate in a HashSet. An instance with all three ids null hashes without error.